The activity makes two consent server calls: one checks whether the user still needs to consent, the other submits the user's answers. Each builds its own request and spells out its own response listener. The two copies turn a non-"complete" result, a failure, a disconnect and an invalid token into the same reason strings, but they are maintained separately and can drift apart. Both calls should share one response and failure handling path, so the reasons reported to callers always match. The user-visible results of each call, success and failure alike, should stay as they are.

Today the consent check and the consent submission each build an ApiManager.ApiMangerParams, set the URL and request map, and pass an anonymous ApiManager.ApiManagerListener to doPostSOAP. In both listeners, a response whose "result" is not "complete" reports the "detail" field to listener.onCodeFail, falling back to "result". onFail reports "fail", onDisconnect reports "disconnect", and onInvalidToken reports "invalid_token". The string onSuccess and onUpdateView are empty in both. The only real differences are the URL, the request map, whether a dialog is shown, and what happens on a "complete" answer. The check compares consentrev against ApiHelper.consentVersion and then calls showConsent or listener.onLogin. The submission writes consentrev into the stored GetInfoModel in Hawk and then calls listener.onSuccess.

That is too much copied code around two small pieces of logic. I want one private helper in the activity that takes the URL, the request map, the dialog flag, a callback for the complete response and a callback for failure reasons. It owns the listener and decides between "complete" and the detail/result fallback in one place. Each caller keeps only its own completion logic.

I could have made a shared listener class or an abstract base with an onComplete hook. But the two callers have different listener types: one has onLogin, the other has onSuccess, and both have onCodeFail. Passing two function values is simpler, and each caller can pass listener::onCodeFail directly, provided both onCodeFail methods take a single String. I still need to confirm that signature for both listener interfaces. The helper takes a HashMap<String, String>, so I also need to check that getRequest() returns that type and not a plain Map, or the check call will not compile.

The dialog flag needs attention. The check call sets isShowDialog to false, and that stays. The submission never set the flag, so it used whatever ApiMangerParams defaults to. The helper always sets it, so I pass true for the submission on the assumption that the default shows a dialog. I need to read ApiMangerParams to confirm that default. If it is not true, passing true would put up a progress dialog where there was none before.

The consentrev comparison should keep its exact meaning. An empty revision counts as behind. Otherwise BigDecimal compares it against the configured version with a strict less-than, and a NumberFormatException also counts as behind, so an unparsable value asks for consent again. The early return to showConsent above this code is untouched. On the submission side, the model is updated only when it exists and the response has "consentrev", and listener.onSuccess is still called either way.

A test should use a stubbed ApiManager to drive each call through every path. A "complete" check with an equal or higher consentrev should reach onLogin; with a lower, empty or non-numeric one it should reach showConsent. A "complete" submission should update the stored model's consentrev and call onSuccess. A non-complete response with a "detail" should report that detail, and one without should report the result value. onFail, onDisconnect and onInvalidToken should report "fail", "disconnect" and "invalid_token" for both calls. The dialog flag should also be checked for each call.